In the review screen, the spouse's bank authorization signature video entry and the spouse's ICBC credit authorization signature video entry display the video value as their image. Each entry should show the matching signature photo, so reviewers see the signed document next to the video.

In SameView, when bean.spouse_shouquan3 is non-empty, I build a SpitemBean for "配偶银行授权书签字视频". The urls list gets spouse_shouquan3, and ems, passed as the last argument, is also spouse_shouquan3. So the image slot and the video slot carry the same value, and the photo never appears. The ICBC block does the same with spouse_ICBCshouquan3. The existing comment even says the list is filled from the last argument, which matches the symptom. From the naming, the "2" fields probably hold the signature photo and the "3" fields the video.

The fix is to fill urls from spouse_shouquan2 and spouse_ICBCshouquan2, keep ems on the "3" fields, and correct the comment. I'll keep the null and empty check on the "3" field, since it is the video that decides whether the entry exists. The catch is that the "2" field can be null or empty even when the video is present. I need to check how SpitemBean's consumer treats an empty or null url before relying on that. A test should confirm that urls holds the "2" value and ems holds the "3" value for both entries.